When a sales line is added with a price but the article's normal or wholesale reference price is zero, the discount shown in the discount dialog comes from a division by zero. Instead, these articles should show a zero discount so the dialog stays usable.

In SalesLineAddFragment, when priceIdx is 0 (normal price) and a non-zero price is entered, disc is computed as (getNormalPrice() - price) / getNormalPrice() * 100.0 and passed to DiscountDialog. The wholesale branch does the same against getWholesalePrice(). The existing guard checks only that price is non-zero. It never checks the reference price. Because these are doubles, a zero base does not throw. It yields Infinity or -Infinity, and that value ends up in the dialog's discount field.

I keep the dialog opening as before and only guard the division. disc starts at 0.0 and is computed only when the reference price is non-zero. A zero reference price means there is nothing meaningful to discount from, so 0.0 is a reasonable default. I don't skip showing the dialog, because the user still needs it to confirm the price. Other places that divide by these prices, including DiscountDialog itself when it recalculates from the base price, probably need a look too. A test should cover a zero base price in each branch and check that a finite discount of zero reaches the dialog.